In the community post detail screen, tapping "reply" (回复) on a post should send the comment to the post itself. Right now it keeps the reply id from the last reply the user tapped. The comment can then be attached to that old reply instead of the post, which is wrong.

In CommunitySocialDetailsVM there are two places that handle the reply action (id 5). One is the early click handler and the other is the listener set on socialInfo. Both set replySocialId to the post's id and leave replyId untouched. The nearby comment even says the action leaves replyId and the hint as they are. replyId is probably set when a specific reply is tapped, through setCommentClick, and it is never cleared afterward. So a later reply to the post still carries the stale id. The fix is to set replyId to 0 in both id-5 branches, since 0 is the value that means "targets the post itself". I also need to update the comment so it no longer says replyId is left alone.

I could instead clear replyId after each comment is sent. But the reply action is the place where the user chooses the post as the target, so resetting it there is clearer and covers the case where nothing gets sent in between. The hint is left as it is here, and whether it should also reset probably needs a separate look. CommunitySocialVM has the same two id-5 branches and needs the same reset. A test should tap a reply on a comment, then tap reply on the post, send, and check that replyId goes out as 0.